The add-product screen has several small bugs. Clearing the search box while switching category can run a brand search against the previous or missing category, and can crash if no category is selected yet. After a successful link, stale uploaded-file entries carry over. The image grid shows an add tile even when existing images were supplied. These should all behave correctly.

In the category click handler, `ed.setText("")` runs before `productClassBean` is reassigned. Setting the text fires the TextWatcher, so anything it does with `productClassBean` sees the old category. The watcher calls `productClassBean.getSubcategoryId()` whenever the text is non-empty, and nothing checks for null. So if the user types before any category is chosen, that is probably a NullPointerException. I'll move the clear to after `productClassBean = mTitles.get(position)`. I'll also guard the watcher with `productClassBean != null`, so a null bean falls into the existing else branch that reloads the full brand list. The alternative is removing the watcher while clearing the text, but that is more intrusive than reordering plus a guard.

On link success, `photoes` is cleared but `upLoadFileBeanList` is not, so a second submission would resend old uploads. Clearing it there matches the existing clearing of `photoes`.

In the grid adapter, `getCount` always adds an add tile when there are fewer than four images. When `b` is true, which seems to mean existing images were supplied, the add tile should not appear. The count should then be `Math.min(list.size(), 4)`. Tests should cover typing with no category selected, switching category with text present, and the cell count for 0–4 images with `b` true and false.